After a client cancels an active order from its screen, the app goes back to the main screen. If the client then orders again, picking a different destination and pressing the order button, the new order can carry leftovers from the cancelled one. The client should get a clean start: the new order goes to the server with the destination they just picked, and its screen shows that address. The same should hold when the app closes the order screen after the dispatcher aborts the order. Ordering again right after a cancel is common, and a wrong destination sends the car to the wrong place.

When a cancel completes, SelectCrewActivity runs the cancel callback, starts MainActivity and finishes. When it closes on an abort, the dialog's callback calls orderFacade.removeActiveOrder() and does the same. In neither path are the order's pending edits, the "updated order" that OrderFacade keeps, dropped. The next order built from the main screen probably still reads them, so the old destination leaks into the new request or into what the new order screen shows. A finished order presumably has its edits cleared somewhere already. I'll bring both exits in line with that by calling clearUpdatedOrder() next to removeActiveOrder() on abort, and on the cancel success path through OrderFacade.getInstance(). Clearing it in MainActivity when it starts is another option, but that would hide where the state belongs and could drop edits in cases that should keep them.

The cancel test in OrderActionsTest should carry on past the existing check that the order is "aborted" with reason 2. It adds a second address (Oak Avenue 5), turns on the settings the destination search needs (use_destination, map type and centre, search offsets, max results) and reloads the customization. It then destroys the old order screen and builds MainActivity from the intent the cancel started. To destroy that screen, Dispatch.openOrder has to keep its ActivityController in a field instead of returning only the activity.

Next the test picks the address, drains any started activities so that only the order button's intent counts, saves a screenshot and taps the footer. It should check three things: a SelectCrewActivity starts, the server's order id + 1 has 55.75 as the second address's lat, and the new screen's address_view text comes to include "Oak Avenue, 5".

This test reuses StopsTest.pick, StopsTest.tapFooter and TypedDestinationTest.texts. Those live in the address package, so they need to become public. The server-side order id being the previous id plus one is an assumption I rely on from the fake server.